Multipart uploads (files plus form fields) go out without any sign of who is sending them, while the back end wants each request tied to the signed-in user. Uploads should carry the same user authorization the app's other web-service calls send, so the server accepts and attributes them.

Today multipartRequest only adds the form fields and the files, then sends them to requestURL. Whatever header fields a caller set beforehand go along, but nothing adds the user's authorization. Other requests probably get their authorization headers from WebService.authorization, built from the user id, the verification code and the salt. I want uploads to use that same source rather than build their own headers, so that both kinds of request always agree. So at the start of multipartRequest, before the form fields, I take each entry from WebService.authorization(CommonUtility.getUserId(), AppConfig.getVerificationCode(), AppConfig.getSalt()) and add it with addHeaderField.

Putting it inside multipartRequest means no caller can forget it. I still need to check that addHeaderField, when called at this point, still writes before the body starts, and how authorization behaves when no user is signed in. A test should upload to the test back end and check that the request arrives with the signed-in user's authorization and that the server credits the file to that user.